When a user taps a template in a category feed, the player screen and the video maker need that template's details: video link, zip link, size, artist, album, credits, uploader, description and image count. The shared application object has nowhere to hold them today, so the template cannot travel across screens.

Constant_App_Data is the CoreApplication subclass that activities reach through its static instance. It already carries per-selection strings such as tag, language and song, but nothing for the rest of a template. The category fragments parse each catalogue entry into fields like videoLink, filterZip, size, artist, album, creditBy, uploadBy, description and photoNumber. Activity_Play_Video and the maker need those values, plus the template folder, working directory and chosen bucket. So I add matching instance fields with empty-string defaults, and an int image count starting at 0. Callers probably still need to parse PhotoNumber, which arrives as a string, before storing it.

I keep the new fields on the instance, like the existing ones, so they live as long as the application. There are two exceptions. defaultText and the app-open/refer flag are process-wide switches, so they are static. The fragments and the player still need a look to make sure they write and read these fields. A test should check that a tapped item's values arrive unchanged in Activity_Play_Video.